The proto serializer and its test are written against unclear short names for the output stream wrapper, the corruption exception, and the protobuf parse and output types. This makes them hard to read and to check against the DataStore and protobuf APIs they actually use. We want both to use the real named library types, with read, write and corruption behaviour kept the same.

Today `ProtoSerializer.c` parses `StoredData` from the stream. It catches `y_2`, held in place by an `if (false) throw` trick so the catch compiles, and rethrows it as `r3.a_2` with the message "Cannot read proto" and the original as cause. `b` takes a `q_2.b_2` wrapper and gets the size through `message.h(null)`. It caps the buffer at 4096, builds a `c7.j_2.d` coded stream, writes with `message.i`, and calls `c0()` only when `h > 0`. There is also an unused `Logger` local. None of this says what it is. I'll switch to `InvalidProtocolBufferException`, `CorruptionException`, `UncloseableOutputStream`, `getSerializedSize`, `CodedOutputStream.newInstance`, `writeTo` and `flush`. `parseFrom` declares `IOException`, a supertype of the parse exception, so the dummy throw can go. The cap will use `CodedOutputStream.DEFAULT_BUFFER_SIZE`, which I expect is 4096, instead of a bare literal. An unconditional `flush` should match the old conditional flush of a non-empty buffer. The `bc.j_2`, `ob.o_2` and `r3.m_2` references stay as they are, and other callers of `b` probably need updating for the new parameter type.

The test has to follow the new signatures. It should wrap the file stream in `UncloseableOutputStream` and assert `CorruptionException` on the truncated field bytes. It should keep checking the message text, that the cause is an `InvalidProtocolBufferException`, that the round-tripped bytes are identical, and that `a()` still returns the shared default instance.